The donation box status screen stops loading orders after roughly the second page, so users with many orders never see the older ones. When the first load returns nothing, the list stays visible instead of the status message. Requests can also keep running after the fragment is unbound. The list should page until every order is loaded, show the status view when there is nothing, and stop its work on unbind.

The scroll listener only asks for more while `offset <= limit`. The comment explains the consequence: after one extra page `offset` passes `limit`, and no further pages load until a reload resets it. I want to compare `offset` against `total`, the count the server reports, and load while `offset < total`. I need to check that `total` is really set from each response and starts at a value that cannot trigger a spurious request. A test should page through more orders than two pages hold and confirm the last one appears and that no request fires once `offset` reaches `total`.

In the else branch of the first-load handler, the code shows `swipeRv` and hides `clStatusDonationFrag`, yet fades toward `clStatusDonationFrag`. I am swapping the two visibilities so the status view actually appears. `unbindFragment` is empty, so I am clearing `compositeDisposable` there so pending calls do not touch a binding that is gone. Clearing is better than disposing here, because the fragment may be bound again.